When a full forcefield emitter config leaves some keys out, such as a config saved before those keys existed, the missing settings should match what a freshly placed emitter uses. Today a missing "allow_everything_else" is read as true. A fresh emitter does not allow it, so an old config silently lets more through than a new one would.

The codec in ForcefieldBubbleEmitterConfig fills each absent key from its optionalFieldOf default. For "allow_everything_else" that default is true. ForcefieldBubbleEmitterConfig.makeDefault(emitter), which describes a fresh emitter, probably sets it to false. The setEmitterConfigFull path decodes through this codec, so a map that omits the key produces a config that differs from a new emitter's. The smallest fix is to make the codec default false, so decoding and makeDefault agree. I could instead merge the incoming map over makeDefault, but that would give "full" the meaning of "partial" and leave the codec disagreeing for data loaded from disk. I still need to check that the other optional defaults match makeDefault.

The test calls setEmitterConfigFull with only "allow_passive" set to true and asserts that the result equals makeDefault(emitter). This checks every omitted field at once, not just the one I change, and relies on the config having a meaningful equals.